The shop UI test steps read the tip dialog's message straight after an add-to-cart tap. The dialog may not be up yet, or an older one may still be the latest, so tests like the home add-to-cart check can flake. Tip checks should wait until the expected message appears, so they can be reused in new tests such as search.

Right now `tip()` grabs `ShadowDialog.getLatestDialog()`, finds `R.id.msg` and returns its text, and callers compare that with an assertEquals. It checks only once. If no dialog exists yet, it throws a NullPointerException instead of a useful assertion. If the dialog has not inflated the message view, it does the same. It also does not notice a stale dialog whose text does not match yet. The add-to-cart flow is asynchronous, since the test already has to wait for the basket on the server, so reading the tip once is a race.

I'll turn it into `tip(String text)` built on the existing `waitFor` helper, labelled "the tip " plus the text. It will poll until the latest dialog is non-null, has a `msg` view, and that view's text equals the wanted string. A null check on each step keeps the poll from throwing while it waits. HomeTest's assertEquals call has to move to the new form. A new search test can then finish with `tip("成功加入购物车！")` after adding milk to the cart.